The web-jump confirmation dialog keeps the user's "allow/forbid web jump" choice in a different place from the one ArouseManageActivity reads. A choice made in the dialog may therefore not show up, or not take effect, where the app's web-jump setting is managed. The dialog should read and save the same web-jump setting from the app config that ArouseManageActivity uses.

The dialog also decides whether to use the pad background colour with its own scattered device checks. That decision should follow the project's shared wide-screen and pad classification, so the dialog looks like the rest of the host UI.

In onCreate, WebJumpDialogActivity takes its jumpCallback from AppContextHolder2's app provider through getWebJumpHandler(). That value may be null, and every saveJumpStatus call already checks for this. ArouseManageActivity gets the user's web-jump choice from the app config held by FastAppEnvironment instead. Because the two screens read from different holders, the dialog's answer can go somewhere the management screen never looks. The fix is to take jumpCallback from FastAppEnvironment.getInstance().getConfig().getWebJumpConfig() and change the field type to match. I could keep the provider route and mirror the value into the config, but that leaves two sources of truth. Reading the config directly is simpler. The null checks around saveJumpStatus stay as they are, since the config may also lack a web-jump entry. I still need to confirm that the config type exposes the same save method the dialog calls today.

In showDialog, the pad background currently applies when !DeviceUtils3.isNarrowScreen(this) && DesktopShortcutUtils.isPad(). I want to express this with the shared helpers instead: DisplayUtils.isWideScreen(this) together with DeviceTypeManager.getInstance().isPad(). The intent stays the same: a pad that is not in a narrow layout gets the dialog_list_pad_backgroung colour. I need to check that isWideScreen really is the complement of isNarrowScreen at its threshold, so that no window size changes colour by accident. The imports change to match. The FastAppReporter import and the SafeIntent extras handling are untouched.

A test should check three things. First, a choice saved from the dialog ends up in the same config object that ArouseManageActivity reads. Second, a missing web-jump config does not crash the dialog. Third, the pad background appears only when the device is a pad and the screen is wide, and not on phones or on a narrow pad window.